Error handling across screens compares the API error code against bare strings "1002" and "1003" to decide whether to show the error page with a retry button. The banners are set up with unexplained integers for gravity and image-loader mode. Readers can't tell what these numbers mean. A typo in one copy would silently break retry behaviour on just that screen. These magic values should be replaced everywhere, including in RecommendFragment, with named values from the network and banner code. Behaviour must stay exactly the same.

In RecommendFragment the failure callback switches to the error layout only when `exception.getCode()` equals "1002" or "1003". For any other code the user gets only the toast and the current list stays. The banner builder calls `setViewGravity(0)` and `new BannerImageLoader(2)`. The same literals are copied into the Pinke and Zhuli course detail activities and the free-order fragments. Nothing in the code says that 1002 and 1003 mean network and timeout failures, or what 0 and 2 select in the banner.

I'll use `CustomException.NETWORK_ERROR` and `CustomException.TIMEOUT_ERROR` from the network package, plus the banner library's `BannerGravity.CENTER` and `BannerGravity.FULL_SCREEN`. That puts the meaning next to the code that produces or consumes the value. I could add local constants in each screen instead, but that would just move the duplication. The precondition is strict. The constants must hold exactly "1002"/"1003" as strings, because the comparison uses `TextUtils.equals` on string codes. `CENTER` must be 0 and `FULL_SCREEN` must be 2, and both must match whatever type `setViewGravity` and the loader constructor take. I still need to check those definitions. Otherwise the swap quietly changes which failures show retry, or how the banner looks.

The same replacement goes into every screen that repeats these literals. In the two detail activities, the numeric 400 check also becomes a named `Constant` value. Each file needs the new imports. A small test should pin the constant values, and that an ApiException with code NETWORK_ERROR or TIMEOUT_ERROR shows the error view while any other code does not.